The synthesizer's init, parameter and MD5 error reports still go out through an older event type and reporting call. The rest of the speech package now reports events to Omega in a single way. These three error reports should go out the same way, under their existing event IDs and with the same "code" attribute, so they are not lost or inconsistent.

Right now reportInitError, reportParamError and reportMd5Error each build a TtsEvent. They set an event name, attach the integer "code" as an attribute, and pass the event to EventReporter.reportEvent. The EventReporter class in the analytics package now exposes reportEvent(String), which only tracks an event ID. Alongside it is report(OmegaEvent), which forwards the event ID, label and attrs to Omega.trackEvent. StatDbUtils already reports through OmegaEvent.Builder with setEventId and putAttr. That makes it the pattern to match.

I'll switch the three methods to OmegaEvent.Builder().setEventId(...).putAttr("code", code) and EventReporter.report. The event ID strings stay as they are, so dashboards keep working. The import for OmegaEvent needs updating, and other callers of the TtsEvent type probably need the same treatment, which I still have to look for. I should also confirm that putAttr accepts an int. A test should check that each method hands Omega the exact event ID, with the "code" attribute equal to the argument.